Retrofit callbacks such as VendorSaveCallback are typed on an unclear class `d.P` instead of OkHttp's standard response body type. That is confusing and ties the code to an odd name. These callbacks should use the ordinary raw-body type so they read clearly and match the API interface.

VendorSaveCallback implements Callback<P>, with P imported from `d`. Its onResponse dismisses the progress dialog and then, inside a try, reads and parses the body. onFailure only dismisses the dialog. The name `d.P` says nothing, and what the callback really needs is a raw body it can read as a string. That is exactly okhttp3.ResponseBody. The fix is to swap the import and the generic type in the class declaration and in both method signatures. The logic stays as it is: the dialog is still dismissed first in both paths, and the requestType 2 and 1 branches are untouched.

The other callbacks use the same type, among them the owner, car, OTP resend and state/city ones, and they must move together. The service interface methods that return Call<d.P> probably also need to return Call<ResponseBody>, or enqueue will not compile. That still needs a look. A test should check that a successful reply is parsed from the body string and routes by requestType, and that the dialog is dismissed on failure.